The char-tree builder in AppUtil creates its nodes from a local CharTreeNode class instead of the node type from Ktor's ASCII char tree. These trees should use Ktor's own node type, so they work with Ktor's lookup code and the duplicate class can go away.

Right now the root builder puts the children into a list, calls trimToSize on it, and makes a root node with the '\0' character, an empty item list and those children. The recursive addCharTreeChildren builds each child node from its character, the entries that finish at that depth and its sub-children. Both use CharTreeNode. Probably that class is a hand-rolled copy of io.ktor.http.cio.internals.AsciiCharTree.Node with the same three-argument shape. My fix is to construct AsciiCharTree.Node at both sites and add the import. Keeping the local class and writing a converter would only keep the duplication.

What I still need to check is that AsciiCharTree.Node takes the same constructor arguments in the same order: a char, a List of items and a List of children. I also need to find every other place that uses CharTreeNode before I delete it, since those probably change too. The empty-list case still throws "Unable to build char tree from an empty list". A test should build a tree from a few strings with shared prefixes and check the node characters, the entries marked complete at each depth, and that an empty list still throws.